On the profile edit screen, pressing Update shows a progress dialog. When the form fails validation (empty name, surname, jersey number, or no city chosen), the dialog stays up over the error and blocks the screen. When the server refuses the update, or cannot be reached, the user should see the generic error message with the progress gone and remain on the form. A user with no favourite team must still be able to save. In the team picker, confirming before the team list has loaded should keep the current team. A jersey chosen in an earlier dialog should not carry over into the next one.

Right now the update button shows the progress `dialog` before the form handler runs its checks. The handler then clears the old `TextInputLayout` errors and checks name, surname and jersey number. When one is empty it sets an error and returns, or it shows the city warning `AlertDialog`. None of those paths closes the progress dialog. Only a successful send is meant to keep it open. So the simplest fix is to dismiss `dialog` right after reading the three emptiness flags. The send path is the only one that needs the progress, and it probably shows or keeps its own. I still need to check that this holds and that the send path doesn't depend on the earlier show.

The team dialog has two problems in its positive-button handler. It reads `spTakımİsmi.getSelectedItemPosition()` and indexes `takimAdi` with it unchecked. If the user presses TAMAM before the team list arrives, or after it failed, the position is -1, or the list is smaller than the position. The button's team should simply stay as it is, so I return early when the position is outside `takimAdi`. The second problem is that `sayiForma` is a field that is never reset when the dialog opens. The existing comment even admits that a jersey choice from an earlier dialog still applies. The radio group itself starts empty each time, so the field should match it. I reset it to 0 where the dialog is built, next to the layout params. I could instead derive the jersey from the checked radio button at confirm time. Resetting the field is smaller and keeps the existing `sayiForma == 0` branch meaning "first jersey".

Separately, `UlkeleriGetir` creates a fresh Volley queue for every request and never stops it. I make the queue final and stop it once the reply or the error has arrived, so repeated dialog opens don't pile up running queues. The error listener needs the same `queue.stop()`, and the team-list request probably follows the same pattern and should get it too.

For the refused or failed update, I want the user to see `R.string.genel_hata` as a toast, with the progress closed and no next activity started. I still need to look at how the update request's listeners handle a non-success reply and a network error today. Both have to dismiss the progress and toast the generic message.

Tests need to pin down several things. After each validation failure, including the missing-city warning, the progress is no longer showing. An update for an unknown `kullanici_id` produces exactly one toast with the generic error, the progress closed and no started activity. A second attempt with the server down produces a second toast and still no progress. A freshly registered user who never picks a team can save, and ends up with an empty `favoriTakim` on the server and an empty `kullanici_takim` in prefs.

For the team dialog, confirming immediately, before the list loads, must leave the button on its original team and jersey tag, fenerbahçe with `fenerbahce1.png`. Then I pick the first team with the second jersey and expect `galatasaray2.png`. Opening the dialog again and confirming without touching a jersey must give `galatasaray1.png`, which shows the reset. A small helper that opens the dialog, waits for the four teams and their jerseys, optionally clicks a radio button and confirms keeps these two picks readable.